The circle pagination binding stores the pagination passed to setPagination under a field name that does not match the one the rest of the binding code expects. Other code reading that value can miss the pagination state. The setter and the binding pass should use the same consistently named field.

Right now setPagination assigns the incoming PaginationChild to mPagination and then sets the 0x4L dirty bit. The binding pass copies mPagination into a local called pagination before it derives the current-page and total-page values with safeUnbox. The rest of the project, probably the DdpChildCirclePaginationBinding parent, refers to this variable as pagination, so the m-prefixed name is the mismatch. Renaming the field is simpler than adding a second field or an accessor that would have to be kept in step, and the dirty-flag handling stays as it is.

Both uses of the field have to change: the write in the setter and the read in the binding pass. The read needs care, because the local there is also named pagination and shadows the field. Written without this., that initializer reads the local itself, which Java rejects, so it needs a look when I compile. I also still need to check whether anything else refers to mPagination. A test should set a pagination and confirm that the current and total page values come from the object that was passed in.